The click listeners still call Kotlin's internal `Intrinsics` null-check class directly. That ties plain Java code to a Kotlin stdlib internal that is not meant for direct use. `MainClickListener` and its sibling listeners should use the project's own null-check helper instead, and behave exactly as they do now.

In `MainClickListener`, both branches of the switch on `kind` check `mainActivity` with `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`. Kind 0 then hands a `TextStylesCallback` to `InterstitialManager.showInterstitial`. The default branch returns early when `exitDialog` is null or not showing. Otherwise it re-reads the field, calls `Intrinsics.checkNotNull(dialog2)` and dismisses. The only thing I want to change is which class performs these checks.

The replacement is `y8.f_2`. Its `e(obj, name)` stands in for `checkNotNullParameter`, and `b(obj)` stands in for `checkNotNull`. The same mapping has to go into `ThemeClickListener`, `DialogClickListener` and `MultiClickListener2`, where `g(name)` also replaces `throwUninitializedPropertyAccessException`. Otherwise the package ends up half on each helper.

I still need to check whether any other files import `Intrinsics`. I also need to confirm that `f_2` throws on null the way the old calls do, not just silently.

A test should pin down three things. Kind 0 requests an interstitial. The default branch does nothing when `exitDialog` is null or hidden. A showing dialog gets dismissed.